Async SOAP tasks such as GetCCListTask, the email, stamp and citizen-settings tasks all build their request credentials from a class in the soapobjects package. The project now wants those credentials to come from a single shared request model, so that every task uses the same type and keeps working as the old class goes away.

Right now GetCCListTask imports LoginDetails from com.renlatro.jpaymobileapp.soapobjects and keeps a private field inLoginDetails created with new LoginDetails(). That field probably supplies the credential fields for the citizens-service call that fetches the credit card list. The same pattern is repeated in many other tasks, including the mail, stamp, attachment and citizen-account ones. The aim is for all of them to use one shared type. I will switch the import to app.model.SoapRequest and change the field's declared type and initializer to match. The field name stays inLoginDetails, so any code that uses it does not have to change.

A simple type swap only works if SoapRequest offers the same public fields or setters that this class and JPayCitizensService read from. I still need to check that against the rest of the file and against the service method signatures. I also still need to find any remaining imports of LoginDetails, since further files change in the same sweep. A build is the real test here. Beyond that, I want a check that the serialized SOAP envelope for the card-list call carries the same properties in the same order as before.